The screen test helpers can only see the rows of a list that the RecyclerView has actually laid out and put on screen. Rows scrolled out of view, or not yet laid out under Robolectric, are missed. Tapping "row i" really taps the i-th attached child, not adapter position i. Tests for the book city page need to check every entry of a tab, grid or recommendation list, and to tap any row reliably.

Right now `texts` collects a TextView's text only when `isShown()` is true, and `click` calls `performClick` on `list.getChildAt(i)`. `isShown()` needs the view to be attached with every ancestor visible. `getChildAt` only knows the views the RecyclerView has laid out, and its index counts attached children, not adapter positions. So long lists and lists outside the viewport give partial results, or the wrong row.

I'll build each row on its own instead. I take the adapter, create a holder for position i with `getItemViewType(i)`, bind it, and read or tap its `itemView`. A new `rows(list)` helper joins the texts of every position up to `getItemCount()`, and `click` uses the same bound holder.

A detached holder's views always fail `isShown()`, so `texts` must test `getVisibility() == VISIBLE` itself. It stops at any hidden node, which still keeps texts inside gone subtrees out. The catch is that ancestors above the root passed in are no longer checked, so callers such as the test's `shownTab` must pick the visible container themselves. Clicking a detached holder also only works if the adapter sets its listeners in create or bind, which is worth checking.

The tests should pin down ranked tab rows with their "n. " prefix, a full 13-row tab after switching, the grid, and the recommendation rows.